ColorValue gives callers no direct way to build a value from a Color3, and no shared way to get a comparable key from a PdfColor. Callers have to unpack the components themselves, which spreads duplicated conversion code around. Both conversions should be available in one place.

ColorValue today builds values from raw ARGB components, from an alpha paired with a base colour, and through fromArgb. When code holds a Color3, it has to read out its ARGB and pass that in by hand. When code needs to compare PdfColor instances, it has to pull out the alpha, red, green and blue ints itself and wrap them. I want two static helpers next to fromArgb. fromColor passes color.getArgb() to the existing int constructor, so I don't repeat component extraction. keyOf builds a ColorKey from a double array ordered alpha, red, green, blue, using the PdfColor int getters, each 0 to 255.

The edge case is a null PdfColor. keyOf returns null for it, matching the "no colour" meaning, instead of throwing. fromColor does not guard against null, so a null Color3 probably throws. Call sites that currently do these conversions by hand likely need a look, so they can switch over. Tests should cover three things. The ARGB from fromColor should round-trip. keyOf should keep the alpha, red, green, blue ordering. keyOf(null) should return null.